The NameCallable crash-report helper reports pooled int-array statistics, not the world's name. Crash reports that run it for a world should say which world was involved. Make it give that world's name so reports identify the affected world.

Right now NameCallable takes a CrashReport, keeps it in a field named outer, and never reads it. Its getName returns IntArrayPool.getStats(), so call() hands back pool statistics. Whatever caller labels that value as a name gets unrelated text. I want the callable tied to a ChunkWorld. It should keep that world as its owner and return the name from its info. For that I reach through ChunkWorld.getWorldHub(owner).info.getName(). I use that accessor rather than reaching into world fields directly, because it is probably how the world hub is reached elsewhere.

Changing the constructor from CrashReport to ChunkWorld breaks any place that builds a NameCallable. Every call site needs a look and should pass the world. If the owner or its hub info can be null at crash time, getName will throw. That still needs checking. A test should build a world with a known name and assert that call() returns exactly that name.